Solid fills and strokes in the SVG output read their colour through the fill's `getForeColor2()` accessor, a name that stands apart from the `getForeColor()` naming used elsewhere for the same colour. The fill's fore colour should be reached under one consistent name everywhere.

In SvgGraphicsRenderer, the default branch of the fill switch passes `fill.getForeColor2().copy()` to `applyFill`. The default branch of the stroke switch builds a `Color2` from the same accessor, writes it as the stroke through `ColorValue`, and sets a stroke opacity when the alpha byte is below 255. The colour logic is fine; only the accessor name is the issue. The `2` suffix is probably left over from a time when two fore-colour getters existed side by side. The new `RenderContext` already exposes `getForeColor()` returning `Color2`, so that is the name to settle on.

I'll switch both call sites to `getForeColor()` and keep the `.copy()` calls, so the shared colour is still never mutated. Brush2's `getPath` needs the same switch. Every other caller of `getForeColor2` still needs a search, because the old name goes away. A test should render a solid fill and a semi-transparent solid stroke to SVG and check that the fill colour, stroke colour and stroke opacity come out unchanged.